The e-mail verification screen is wired to an older event API and an outside `verification` package. The fragment imports its navigation interface from there and subscribes its handlers to `viewModel.actions`. The view model publishes events through `sendAction()` on event objects pulled from that package. That package and API are being retired, so the screen no longer lines up with its collaborators. I want the screen, its view model and its handlers to use the `app.emailverification` package and the current event-posting mechanism. Every existing button and state transition must still reach its handler.

Right now `onViewReady` subscribes seven handlers to `viewModel.actions`, from `NavigateBackHandler` through `PopBackStackHandler`. Each one is bound to `viewLifecycleOwner`, so the subscriptions end when the view does. `EmailVerificationNavigation` comes from `verification`. On the view model side, events such as `ContinueEvent` and `VerifyLaterEvent` are fired with `.sendAction()`, and the signup button sends `app.analytics.SignupEvent`, an analytics name, rather than a screen event. The handlers also still import helpers from `app.util`, while the rest of the code already uses `app.util3`.

I'm moving the event names into `app.emailverification`. The view model's names (`ContinueEvent`, `SupportEvent`, `VerifyLaterEvent` and the rest) become aliases of the handlers' names, so both sides refer to the same types. The view model will post through `postEvent(...)`. The fragment therefore has to observe `eventBus` instead of `actions`, and the import for `EmailVerificationNavigation` has to point to the new package.

I'm keeping one `observeNonNull` call per handler and not folding them into a single dispatcher. That keeps each handler's own filtering as it is and keeps the change small. The signup button now posts `SupportEvent`, so it reaches `NavigateToSupportHandler`. Other code that still reads `actions`, or relies on `viewState` being overridden, still needs a look. A test should post each event and check that exactly one matching handler runs. It should check that `EmailVerifiedEvent` fires only when loading is true. It should also check that the error message is shown only while the email is unverified.